Signed-in users get thrown to the login page whenever any response body isn't a JSON object, for example when an image like a banner is fetched. After a token refresh, the retried request also still carries the old access_token next to the new one, and the gateway reads the first. Non-JSON responses should pass through untouched, and retries should carry only the fresh token.

The interceptor reads the response body as a string and builds a JSONObject from it to check the code. Anything that is not a JSON object throws there. The catch block then calls goToLogin(), so an image or other non-JSON body logs the user out. The same catch also handles a failed refresh call, which likewise opens the login page, even though the first response is still returned. Neither case says the session has ended. So I'll keep the printStackTrace, drop goToLogin() from the catch, and return the response as it is. Explicit code checks still lead to login, and those paths stay as they are.

The retry after a refresh builds on interceptRequest with addHeader. That appends a second access_token header instead of replacing the one already on the request, and the gateway picks up the stale value. Switching to header() replaces it.

A test should fetch a static image while logged in. It should assert that the body has bytes and that no activity was started. The existing refresh test should keep passing now that the retry sends the new token alone.